When a user enters the safe password to confirm a capacity supply refund and the password-check request fails, for example through a network error, nothing happens. No message appears, so the user cannot tell whether the refund went through. A failed request should show the standard "request failed" toast, as a non-"1" status already shows a toast.

In CapacitySupplyRefundOrderDetailVM, the checkSafePassword callback handles onNext fully. A status_code of "1" leads to setSupplyRefundLoading with true or false depending on getChecked(), and any other status shows a toast. onError is empty, so a thrown error is dropped without a word, and the comment above onNext says as much. The fix is to toast in onError through CommonUtils.showToast, which the class already uses. The text comes from the shared http_request_failed string resource, which means importing com.renvovik.market.R.

This VM has no activity field, so I fetch the string through callBack.getStringFromId, the same way other text probably reaches it. I will update the comment so it says errors now toast too. I leave setSupplyRefundLoading alone on error, because the onNext paths suggest the loading state is driven only by a real check result. SupplyRefundOrderDetailVM and RefundOrderFragment have the same empty onError and need the same toast. A test should make the password service fail and check that the http_request_failed toast appears and setSupplyRefundLoading is not called.